During play, tapping the last-hand button should open the panel beside the table showing the previous trick, and its close button should hide it again. Today the panel does not reliably open or close, and the score-panel icons have similar problems. Seat animations can also be reset off the UI thread when the turn timer finishes. Players need both to work without crashes.

The setup block binds the real views to several older field names that the handlers use. overlayLayout, bidLayout2 and sidePanel already point at lastHandLayout, but bottomPanel and layoutFive do not. Nor does anything assign iconSeven, rightMenuIcon, bottomChatIcon, iconEight, bottomCloseButton, imageFive or frameFour. The click and visibility code probably checks those names, so a tap on lastHandButtonImage or lastHandCloseImage either finds no match or touches a null field. Rather than rewriting every handler to use the descriptive names, I'll extend the alias chain. bottomPanel and layoutFive join the lastHandLayout group. The icons map to their views: lastHandButtonImage, lastHandCloseImage, handBackground, scoreButton, normalScoreCloseImage, scoreDetailsImage and soloScoreDetailsImage. That keeps the change local to the setup block. Which handler reads which alias still needs a look.

Separately, onTimerFinished calls resetSeatAnimations directly. The timer probably fires off the main thread, so I'll post the call through runOnUiThread with a method reference. The test should seat a player, bid, and wait for the turn. Then it clicks lastHandButtonImage and expects lastHandLayout to become VISIBLE with exactly one child in cardPager. Clicking lastHandCloseImage should return the layout to GONE.